Chaining calls on a PopupHelper, such as creating a popup and then setting adjust-resize, can act on a different object than the one the caller holds. Each builder-style method should hand back the object it was called on, so that chained setup configures and shows the intended popup.

The two createPopup variants and setAdjustResize configure popupWindow on the current object, but they return the `instance` field instead of `this`. I haven't checked how `instance` is assigned. It is probably a static singleton reference, and it may be null or point to another PopupHelper. If so, the caller's next chained call, such as setAdjustResize or showAsDropDown, lands on the wrong object, or on null, and the popup just configured is never used. Returning `this` fixes that.

I'll make the same change in all three methods and leave the `instance` field and any accessor for it alone. Whether the field is still needed is a separate question. A test should build a helper, call createPopup followed by setAdjustResize, and assert that each call returns that same helper. A second test should create two helpers and confirm that chaining on the second never returns the first.